The account details actives fragment uses the unclear identifiers `wh1` and `if_` for its click subscription handle and its observe scheduler. Other screens across the app are being moved onto the standard RxJava types. This fragment should do the same, so readers can see it as an ordinary Disposable observed on the Android main thread.

Today `assetsDisposable` has the type `wh1?`, and the adapter's `clicks()` stream is observed on `if_.a()`. The fragment disposes the old subscription before it wires up a new adapter. It then filters clicks so that they pass only while `disposables?.isActive()` is true. Nothing tells a reader what `wh1` and `if_.a()` are. The way the field is used, calling `dispose()` on it and assigning the result of `subscribe` to it, suggests they are RxJava's Disposable and the Android main-thread scheduler. The same pairs are being swapped out in the presenters and in the other fragments. So I'll use `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()` directly.

This should not change behaviour. The dispose-then-resubscribe order stays the same, and so do the guard filter and the subscribe handlers. The one thing I need to confirm is that `clicks()` still compiles against the standard Observable and that nothing else in this file still imports `unnamed.if_` or `unnamed.wh1`. For a test, a click should still reach its handler on the main thread while the guard is active. It should be dropped when the guard is inactive.